The 数据库 result detail screen's presenter no longer matches the contract its view and presenter are meant to share. The contract uses a non-null map for request parameters and names every success callback in the same "…Success" style as the other home contracts (馆藏资源, the search list, 馆藏资源详情). The presenter still uses nullable map values and its own older callback names, so the pieces do not fit together. Loading the detail, liking, unliking, collecting and uncollecting should reach the view again through the contract's callbacks, with no change in behaviour.

Right now DataBaseResultDetailPresenter has five methods: getDataBaseResultDetailList, cancelThumbsUp, saveThumbsUp, saveCollect and cancelCollect. Each takes a HashMap<String, Any?>, passes it to the matching mDataManager call, runs ioToMain and unwrapResponse, and subscribes with an RxSubscriber built on view!!. In onNext each one calls the view through view?. The callback names are getDataBaseResultDetailSuccess, onThumbsUpCancelled, onThumbsUpSaved, onCollectSaved and onCollectCancelled. The DataBaseResultDetailContract interfaces use different names. The View declares getDataBaseResultDetailListSuccess, cancelThumbsUpSuccess, saveThumbsUpSuccess, saveCollectSuccess and cancelCollectSuccess. The Presenter declares all five methods with HashMap<String, Object>. So the overrides and the view calls no longer agree with the interface they implement.

I could add the old names to the contract, or put adapter methods on the view. But the contract's naming matches MuseumCollectionContract and MuseumCollectionDeContract, which already use saveThumbsUpSuccess, cancelThumbsUpSuccess and the like. Keeping one vocabulary across the home screens is worth more than keeping this presenter's private names. So the presenter should follow the contract. That means changing the parameter type to HashMap<String, Any>, so it lines up with the Java Object map, and switching each onNext to the contract's callback. Nothing else in the bodies should move. The subscriber types stay the same: DataBaseDetailBean for the list, and org.json.JSONObject for the four actions, whose response body is still dropped.

I also want to keep the existing edge behaviour. view!! still throws if a call is made with no view attached. view? still drops a reply that arrives after detach. The detail load still never calls hideLoading, so the view still has to end its loading state on success, and the doc comment saying this stays true. The tighter map type means callers can no longer put null values into the map. The activity that builds these maps probably needs a look to make sure it never does. The mDataManager methods' parameter types need checking too, so they accept the non-null map without a cast. The activity implementing the view has to implement the new callback names, or it will stop compiling.

A test should use a fake View that records calls and a stubbed data manager that emits one item per call. It should check two things. First, that getDataBaseResultDetailList hands the bean to getDataBaseResultDetailListSuccess. Second, that each of the four actions triggers exactly its own …Success callback and none of the others. It should also check that after detaching the view, a late emission calls nothing.